The simple wizard tells its listener nothing when the user moves between pages. The listener hears only about finishing. Applications cannot react when a step becomes visible, for example to refresh that step's data.

The wizard should notify its listener each time a page is selected, including the first one. The notification should identify the selected step. The existing finish behaviour should stay as it is.

The HTML mode of the text diff also needs test coverage showing that changed words are highlighted.

When a grid item is selected, `CCSimpleWizard` looks up the `GridItem` at the index and sets `m_contentUI` to the step's page bean. Nothing reaches `i_listener` at that point, so the listener gets only the finish check and `reactOnFinish`. I'll call the listener right after `m_contentUI` is set and pass it the selected `WizardStep`, so it can reach the page bean through `getPageBean()`. The call needs the same null guard on `i_listener` that a wizard without a listener requires. Adding a method to the listener interface will break other implementers unless it gets a default body, so those implementations still need a look.

In the wizard test, the listener will record "page N" using the index of the step's page bean in `beans`. The test should pin down the exact order of selections made before finish. A refused finish must add nothing after the page entries, and an allowed finish should append "finish" last. For the text diff I'll call `prepareTexts` with the HTML flag on two paragraphs that differ by one word. The comparison HTML should contain the new word and the `#E0FFE0` highlight colour. Each assertion should print the HTML when it fails.